On the map screen, when the condition bar is closed at the districts' zoom, the buildings' markers stay on screen briefly before the district markers replace them. Tapping a building marker in that moment crashes the app. That tap should do nothing.

In MapFragment's marker-tap handling, the code looks up the tapped marker's id in districtsById and assigns districtData only when the key exists. It then calls districtData.getFieldName() and getDesc() without a check. After the condition bar's close button is tapped at the districts' zoom, the building markers probably remain until the district markers arrive. A building's id is not a district key, so districtData stays null and the handler throws. I will return early when districtData is null, with a short comment explaining why. Nothing is shown or changed in that case, which suits a stale marker. The other option is to block taps during the swap, but that would mean tracking marker state, and the null check covers any marker id that is not a district.

The existing test in MapScreenTest closes the condition bar while building markers (non-null snippet) are on screen. I will extend it to tap the first marker right after the close, before waiting for the null-snippet district markers. The test should then confirm there is no crash and that the district markers still appear.